Account types are compared as bare integers, 1 for phone and 2 for email, across the auth service and several screens, including phone binding, email binding, signup and password recovery. These values should have shared names, so the checks read clearly and stay in agreement with what `getAccountType` returns.

In `BindPhoneS1Activity.isVerified`, the code compares `authorizeService.getAccountType(phoneNum)` against the literal 1. `AuthorizeServiceImpl.getAccountType` returns 1, 2 or 0 after matching phone and email patterns. The signup, email-binding and forgot-password screens repeat the same numbers on their own. Nothing links a caller's 1 to the service's 1, so a reader has to guess what the number means. A change to the mapping in one place would also quietly break the others. I'll use `AccountConstant` constants for phone, email and undefined in the service's return statements and in every caller, including the `switch` cases. Those cases need the constants to be compile-time values.

Behaviour has to stay the same. The service still returns the same codes, and every comparison keeps its direction (== here, != in signup). A test should pin down that a valid phone number yields the phone constant and passes `isVerified`. An email or an unmatched string should fail it. Any other code that compares account types against literal numbers still needs a look.